When a login request in the kiosk screen fails, the error callback can run after the fragment has been detached from its activity. The error toast and the loading-dialog dismissal then use a null activity or fragment manager and can crash. The failure should be reported cleanly instead.

In the error branch of this async callback, the fallback path logs the unexpected exception with LogUtils.wtf. It then shows a toast built with getActivity(). After every error branch it calls LoadingDialogFragment.dismissDialogFragment(getFragmentManager()). Both calls go back through the fragment when the callback fires. If the user rotated or navigated away during the request, the fragment may be detached by then. getActivity() and getFragmentManager() can then return null, so the toast or the dismissal can throw.

The code already has a myActivity reference in scope, probably captured before the request was started. I'll use it for the toast context, and call myActivity.getSupportFragmentManager() to dismiss the dialog. That ties both calls to the activity that showed the dialog rather than to the fragment's current attachment.

I still need to check how myActivity is captured. It must be non-null and a FragmentActivity, and holding it must not outlive the activity in a harmful way. The other branches of this callback probably need the same treatment. A test should detach the fragment before the error callback runs and assert there is no crash and the dialog is dismissed.